The asset-type helper in AppUtils reads LoadedAdContent through single-letter fields (r, d, P, U), so its logic is hard to follow and its comment refers to cryptic names. It should use descriptive field names instead, and return exactly the same values as today.

Right now getAssetType returns 2 when content.r is true. Otherwise it takes content.d and checks two of its fields, P and U. If both are null it returns 1. If both are set it takes a different branch, and per the comment it returns 3 for only P, 4 for only U and 5 for both. The logic is fine, but the names carry no meaning, and the comment has to explain them in those same letters. I'm renaming to secondKind, info, secondary and queryType. The local variables already hint at these meanings, since P is held in secondary and U in queryType. The renames themselves belong on LoadedAdContent and its info type, so those classes change too. Every other reader of these fields in the project probably needs updating as well, and I still need to look for them.

This is a pure rename. The order of checks must stay the same: secondKind still short-circuits to 2 before the info fields are read, and the null checks keep the same pairing. I'll rewrite the comment with the new names and not change its meaning. A test should pin all five return values: secondKind set gives 2 whatever the other fields hold, neither field gives 1, only secondary gives 3, only queryType gives 4, and both give 5.